The click dispatcher still sends id 5, and every id it does not recognise, into two classes from the Didomi consent SDK package with unclear names. This ties our click handling to that library's internals. The podcast header branch and the "register later" tracking branch also no longer match the adapter listener and settings tracking APIs the other click listeners use. The dispatcher should handle only the app's own actions and stay consistent with its sibling listeners.

Right now ClickDispatcher switches on id. Branch 1 casts target to PodcastHeaderAdapter and calls listener?.onHeaderClick(adapter.item). Branch 2 posts RegisterLater and then calls settings.trackEvent. Branch 5 hands the view to mh_2.p0, and the else branch casts target to v1_2 and calls v1_2.o0. Both of those come from io.didomi.sdk, and their names say nothing about what they do. An id with no branch of its own therefore ends up cast to a library type and throws if target is anything else. The sibling listeners are dropping their own else delegations to o0_2, so this one should match.

I'll delete branch 5 and the else branch, along with both imports. Since when is used as a statement, an id outside 0 to 4 simply does nothing. That is a behaviour change: any caller that still builds the dispatcher with id 5 or higher probably needs a look. Branch 1 should go through the listener's onItemSelected with itemProgram. Branch 2 should call trackButtonClick with the same three arguments, because the Facebook and Google login branches in the other listeners now use that call. A test should check that branch 2 posts the transition before tracking, that branch 4 still clamps the seek at zero, and that an unknown id no longer throws.